The account settings screen no longer fits the reworked screen base class. Other screens now expose their view model as a property and take the binding as a plain parameter in bindView and renderState. This fragment still overrides the old getViewModel and the receiver-style functions, so it does not compile against the base class. It should follow the same contract, with no change to what the screen shows or does.

Right now the fragment gets its view model from Koin as accountSettingsViewModel and returns it from getViewModel() typed as BaseViewModel<AccountSettingsViewState>. bindView and renderState are extension functions on FragmentAccountSettingsBinding. The settings and create-new-password fragments are moving to an overridden viewModel property plus bindView(binding, savedInstanceState) and renderState(binding, state). The account settings view model now also has a typed abstract class exposing goToChangePassword, and the change-password function reference now binds to that name. So this fragment has to line up with the same base contract or it will not build.

I'll keep the Koin delegate under its own name and override viewModel with a getter returning it. The create-new-password fragment already does it this way. Typing the property as AccountSettingsViewModel rather than the base type lets the tap listeners reach goToChangePassword without a cast. To convert the two functions I'll wrap the bodies in with(binding). That keeps the unqualified root and emailAddress references working, so the insets listener and the email rendering stay as they are. The BaseViewModel import becomes unused and goes. getInitialIntent() still returns null. A test should confirm the email state still fills emailAddress and that the change-password tap reaches goToChangePassword.